VeloCloud edges that have no configuration profile attached, such as a freshly activated branch, need to be storable by the edge store program like any other edge. Nothing in the test suite covers this case today, so a change that starts assuming a profile is always present could break ingestion for these edges without anyone noticing. Add a regression test showing that such an edge, with only device settings, stores successfully and can be read back.

The existing tests in this class feed JSON entity records through a store program with `run` and read results back with `get` by GUID and object type. The preceding SwitchPort test shows the pattern: build the input, run it, then assert on the canonical stored object. For VeloCloud edges the input is a record with a `managerId`, an `entityId` of the form enterprise id plus dashed logical id, base64-encoded `VeloCloudEdgeConfigData` as `entityData`, and associated entities keyed by name, here `DeviceSettings`. I only need a test here, not a code change. The point is to pin down that when the edge config carries no profile, the program does not fail on the missing data and still writes the edge. Whether the program handles this on its own still needs checking when the test runs.

I build a minimal but realistic edge: id, name, enterprise id 9, a hex logical id whose dashed form matches the entityId, and state CONNECTED, with no profile set. The device settings need one segment with id 0 and a single LAN network with VLAN, name, segment id, and CIDR, so the settings path is exercised too. I assert with `assertNotNull` on the `VELOCLOUD_EDGE` object at a GUID built from the manager URL, enterprise id, dashed logical id, and the trailing `[1203]` component. I am not sure what that component stands for, so the GUID needs checking against how edges are keyed. A non-null check is enough, because the regression I am guarding against is a failure to store.